Calling setExcludedBrands on the collage loader currently behaves exactly like setIncludedBrands. It keeps only the templates whose guid appears in the brand's live category list, when it should drop them. Brands that configure excluded categories see the wrong collage templates. Exclusion should actually exclude.

Right now setExcludedBrands builds a CollageFilter from ConsultationModeUnit.getBrandSetting().getLiveCategoryIds() and assigns it straight to filter. If that list is empty, it sets filter to null. Even the comment says it keeps only matching guids, like setIncludedBrands. So the exclusion path is an inclusion filter under another name, and excluded templates are the only ones that survive.

I'll keep the same construction into a local final variable and then set filter to a lambda that negates excluded.test(template). That reuses CollageFilter's matching instead of adding an inverted flag to it. When the id list is empty, filter stays null, the same as today. I still need to check that filter's type is a functional interface a lambda can satisfy, probably a Predicate-like type. A test should confirm that templates whose guid is in the list are removed, that other templates remain, and that an empty list leaves no filter.